Opening a second tip's checklist can show the checklist of a tip viewed just before, because for a short time the cached answer is reused no matter which tip is asked for. Each tip's checklist should load its own data, while cached results can still be reused.

Right now TipCheckListFragment builds a GetSelectedTipRetrofitSpiceRequest for tip_id. It then hands it to spiceManager.execute under the fixed key GET_SELECTED_TIP_REQUEST with a 20000L expiry. So the cache entry is shared by every tip. Within 20 s, a request for tip B can be answered with tip A's cached data. The fix is to put the tip id into the key by appending tip_id, which gives each tip its own entry. I'll keep the 20 s expiry rather than turn caching off, since repeated visits to the same tip still benefit. I'll also update the comment that says the key is the same constant.

The same shared-key pattern shows up in other screens: the tip list keyed without the tab, notifications keyed without the kid or gift filter, and tip rating that is cached at all. Those get matching fixes. A test should open the checklist for one tip, then another within the expiry, and check that the second screen shows the second tip's items.